The presenter factories name their dependencies in ways that don't match what those dependencies are. In the ISeePresenter factory, the RequestSender provider is called `dataProvider`. The GlobalConfigStore provider is called `basePresenterProvider`. The module parameter of `provideChecked` is misspelled `modoule`. The sibling factories for Bio, Login and Order presenters have the same problem. Several of these factories take more than one argument in a fixed order, so misleading names make a swapped argument easy to miss during review. I want each name to say which dependency it holds, with no change in behaviour.

Right now the ISeePresenter factory holds four providers plus the module. Its fields `dataProvider`, `libraryProvider`, `basePresenterProvider` and `baseHelperProvider` are typed RequestSender, LibraryBase, GlobalConfigStore and BaseHelper. Two of those names are wrong. `dataProvider` hides that it supplies a RequestSender. `basePresenterProvider` suggests a presenter when it actually supplies a GlobalConfigStore. The same misleading names come back in the constructor, in `create`, in `createFromProviders` and in `get`. In `provideChecked` the parameters are `modoule` and `basePresenter`. That method also assigns the checked result to a local and then returns the local, which adds nothing.

The comments in this file already stress that order matters. `createFromProviders` notes that a swap between same-typed arguments would pass unnoticed. The Javadoc on `provideChecked` says it must mirror `provideISeePresenter`: sender, library, config store, helper. Names that don't match types make that mirroring harder to check by eye. So the fix is a rename across every member that carries these names, with nothing reordered. The new names are `requestSenderProvider`, `configStoreProvider`, `module` and `configStore`. I'm choosing names derived from the types because that is how `libraryProvider` and `baseHelperProvider` are already named. The local `iSeePresenter` can go; `provideChecked` will return the `Preconditions.checkNotNull` result directly. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

I considered leaving the public signatures alone and renaming only the private fields. That would leave `createFromProviders` and `provideChecked` still showing the misleading parameter names to anyone reading or calling them. Java parameter names are not part of the binary or source contract, so renaming them in `create`, `createFromProviders` and `provideChecked` breaks no caller. Argument order and types stay fixed, which matters most because RequestSender and GlobalConfigStore are distinct types the compiler would otherwise guard.

The sibling factories need the same treatment for consistency. Bio has RequestSender, LibraryBase and GlobalConfigStore. Login has RequestSender, GlobalConfigStore, LibraryBase and EventBusRegistry. Order has RequestSender, LibraryBase, GlobalConfigStore and EventBusRegistry. In Login and Order, `baseServiceProvider` and `baseService` become `eventBusRegistryProvider` and `eventBusRegistry`. Login's order differs from the others, and its comment says that order follows `provideChecked`, so I must keep each factory's existing argument order rather than harmonising them. Other factories in the project probably share the `modoule` typo and the old names, so I should still search the project for `modoule`, `dataProvider` and `basePresenterProvider`.

One edge case is whether anything reaches these members by name, for example through reflection or generated wiring that refers to field names. Dagger's component code probably calls only `create`, or the constructor, positionally. I still need to confirm that nothing else refers to these field names. Another is that `get` delegates to `createFromProviders`, which delegates to `provideChecked`. Within each link in that chain, every use of a name has to be renamed along with its declaration, or the file won't compile. That failure would be loud, so it is low risk.

A test should pin down the wiring rather than the names. One test builds the factory with providers that return distinct, identifiable instances. It then checks that `get()` passes the RequestSender, LibraryBase, GlobalConfigStore and BaseHelper in that order to `provideISeePresenter` on a stubbed module. A second test asserts that a null from the module still throws with the same message. The same pair applied to the Bio, Login and Order factories would catch any accidental reordering during the rename.